The Java card-reader classes that implement CardReader call the interface's default helpers through a nested class named CardReaderDefaults. That name probably no longer matches what the interface exposes, so these classes can't resolve the helpers. Every implementer must point at the correct holder so the project builds again.

Each CardReader implementer, HistoryItemMapper among them, has small wrapper methods such as computeColor, createFare, getRowType and buildLineInfo. These forward to static helpers getBalance, getCost, getNo and getSummary on CardReader.CardReaderDefaults, passing `this` and the record. The helpers are probably now reached through CardReader.DefaultImpls, the holder a Kotlin interface creates for its default bodies. If so, the old references point at something that no longer exists. I could add a CardReaderDefaults alias in the interface, but that keeps two names alive for the same thing. Retargeting the call sites is simpler.

The fix is a direct rename at each call site, keeping the arguments and return types as they are. It has to be applied across every implementer: HistoryItemFormatter, PelmeriaCardReader, HistoryFormatter, CardFormatter and the others, plus any I haven't checked yet. A project-wide search for CardReaderDefaults should find none left. The best check is that the project compiles. A test should also confirm that each wrapper still returns the same result the default implementation gives for a sample record.